The main-page panels talk to each other through two competing messaging facilities. Some use PanelMessageCenter with PanelMessageIds, others MessageCenter.getDispatcher() with MessageId, and their listener interfaces live in the biz.base.message package. The navigation panel is one of the panels still on the older path, where it asks for the gift increment count and announces gift count changes. All panels should go through one central message channel, so that requests and notifications reach their listeners consistently and the duplicate mechanism can be retired.

Today NavigationPanel imports MessageListener from biz.base.message. When the increment string is "-1" it builds a request with PanelMessageCenter.getInstance().obtainMessage(this, PanelMessageIds.MESSAGE_GET_GIFT_INCR_COUNT) and sends it with sendMessage. Then it sets the load state and returns, leaving handleMessage to set the final state. After resetting the gift count to 0 on the gift page, it broadcasts PanelMessageIds.MESSAGE_GIFT_COUNT_CHANGED the same way. The sibling panels (HotGamePanel, NetGameRankPanel, NewGameExpectPanel, NewGameRecommendPanel) are moving to MessageCenter.getInstance() with dispatchMessage and removeListener, MessageType ids, and a MessageListener in biz.base.dispatcher. NavigationPanel is left as the odd one out.

I point the MessageListener import at the biz.base.dispatcher package. I switch both sends to MessageCenter.getInstance().obtainMessage and dispatchMessage, using MessageType.MESSAGE_GET_GIFT_INCR_COUNT and MessageType.MESSAGE_GIFT_COUNT_CHANGED. Three of the other panels write the fully qualified biz.main.MessageType because they also import module.message.MessageListener. This panel has no such clash, so the short names probably resolve through its own package, but I should still check that the gift ids exist in MessageType and are registered with the dispatcher. I also relax updateBadge from private to package-private so it can be called, and tested, from within the package.

A test should cover two things. First, a "-1" increment string dispatches exactly one MESSAGE_GET_GIFT_INCR_COUNT addressed to the panel and leaves the load state pending. Second, opening the gift entry sets the count to 0 and dispatches MESSAGE_GIFT_COUNT_CHANGED. updateBadge's visibility for position 5 can be checked directly now that it is reachable.